The item grid adapter no longer builds against the current label model and image-loading library, so the item grid can't be shipped. It should compile again and keep its behaviour: labels go to the same pages and positions, and items with an image URL still show that picture in their tile.

The adapter reads `getLabelNumber()` from `SD_SHOWLABLES` in two places. One is the page filter, inside a try/catch that leaves `labelNo` at 0 on failure. The other is the page-slot calculation, which takes the number modulo 40. Both assign the result straight to an `int`. The getter now appears to return a boxed numeric type, probably a Long given the matching changes elsewhere, so those assignments no longer compile. Other files that read similar getters, such as `getQty`, `getSlFunction` and `getIdBranchId`, are fixed by calling `intValue()`, and I'll do the same here rather than change the model's type. Separately, the URL branch calls `AppController.imageLoader.c(...)`, a method whose meaning is unclear. The loader's real entry point is `displayImage` with the same arguments, so I'll call that.

For edge cases, a null label number in the filter still lands in the catch and stays 0, outside every page range. In the slot loop a null would throw, because nothing catches it there, and that path probably needs a look. A test should check that a label numbered 40 or 80 maps to slot 40, that 41 maps to 1, and that a URL pic reaches `displayImage`.